The home screen's card banner fails when a meditation's cover list has only one image, meaning no comma-separated second entry. Such items should still render, showing their title and the rest of the home list, with the card image simply left empty.

In onBindView of CardBannerAdapter, the code splits coverUrl on commas and calls get(1) to pick the card image. A null item or null cover already yields null through the safe calls. A cover string without a comma gives a one-element list, though, and get(1) throws an index-out-of-bounds error during binding. That probably takes down the whole home list. The fix I want is getOrNull(1). A missing second entry then becomes a null URI, the same as the null cases, and setImageURI already receives those. I'm not adding a fallback to the first image. The comment says the second entry is the card image, so the first one may be a different crop. I'll update the comment so it states the single-entry case.

A test should serve meditations whose coverUrl is a single path with no comma. It should then assert that the home list still lays out and shows its usual content, such as the "¥19.90" text. The test must also restore the base URL and stop its stub server afterwards.